The lazily created singletons in the message service layer, including the message service DAO, its handler and the database handler, are not reliably thread-safe. Another thread can see a half-built instance, for example a DAO whose SDK service is still null. Every caller should get a fully initialized instance.

The getter in MessageServiceDao uses double-checked locking, but mInstance is a plain static field. Inside the lock it assigns mInstance first and only afterwards sets mMsgSdkService from HiCloudServiceFactory.getMessageService(info[0]). A thread that takes the unsynchronized first null check can therefore see a non-null mInstance whose mMsgSdkService has not been set yet. Without volatile, the memory model also lets the object reference be published before its constructor writes are visible.

I'll mark the field volatile. I'll also build the object in a local variable, set its service, and only then assign it to mInstance, so the only reference ever published is fully initialized. An eager holder class won't work here, because creation depends on the info argument. Making the whole getter synchronized would also work, but it costs a lock on every call. The same volatile fix applies to the singleton fields in MessageServiceHandler and MessageDatabaseHandler, and their getters probably need a check for the same ordering issue. A concurrent test should call the getter from many threads and assert that each one gets the same instance with a non-null service.